The energy-records report tests (charging 809, discharging 810) open their screens by calling the function manager directly instead of tapping the function in the functions tab, and they click views straight through performClick. Each report test class repeats the same opening code. Robolectric also never ends screens on its own, and the app's event bus is shared across the process, so a screen left alive by an earlier step or test can still react to events meant for the screen in use. I want these tests to follow the user's real path and to leave no live screens behind.

Right now EnergyRecordsTest extends AdminTest and keeps its own private openFunction. That method opens the functions tab, hands the code straight to HomeFunctionManager.instance.openFunctionPage, and follows the activity it starts. The same three lines are copied in DrivingScoresTest and ReportDetailsTest. The test then drives the date picker, the search icon and the result rows with performClick on each view. So the test never taps the function tile the way a user does, and nothing ends the activities it creates. Robolectric leaves them resumed after the test finishes.

The second point is the real hazard. LiveEventBus has one instance per process. The charging screen, the date picker and the search screen in searchPlate can all stay alive after a step or after the whole test. Any of them could still answer a date-type switch sent to the screen currently in use. That makes results depend on which tests ran earlier, even if this file passes on its own today.

I'll move the report tests onto a shared abstract base, ReportTest, on top of AdminTest. It registers an ActivityLifecycleCallbacks in a @Before and records each activity as it is created. In an @After it ends them in reverse order: pause if at least resumed, stop if at least started, then destroy, and idle the main looper. Screens already destroyed are skipped. The base also owns openFunction, which opens the functions tab and taps the function by its code through a helper. I could instead keep a private openFunction per class and add teardown to each one, but the report classes share the same setup and risk. One base class removes the copies and gives every report test the same cleanup. Because the tracker only registers in @Before, it only ends screens created during that test, which is what I want.

In this file the work is mostly mechanical. I change the superclass, delete the local openFunction along with its FunctionFragment and HomeFunctionManager imports, and drop the AdminTest import. Every performClick becomes tap(...). That covers the row in searchPlate, tvDate, layoutEnd, layoutStart, tvConfirm, ivSearch and the discharging screen's searchLayout. tap is probably a static helper on AdminTest that clicks and lets the looper settle. I should check that it does not refuse views that are not laid out or visible, such as the picker's layoutEnd. The Activity import may still be used elsewhere in the file, so I'll check before removing it. DrivingScoresTest and ReportDetailsTest move to the new base in the same way.

The assertions stay as they are. The end date set before the start date must still produce the toast "开始时间需小于结束时间". After moving the start back, tvStartDate must show the earlier day as yyyy.MM.dd, and that day's 19:00 charge for 京B20005 must appear. Searching "B20005" must list yesterday's records for the truck on both the 809 and 810 screens. Beyond those, the tests should pass in any order within the report package, which shows that no leftover screen answers another test's events.